An array literal that starts with an integer and also holds a double, like {1, 2.5}, takes its element type from the first entry only. So ArraySum({1, 2.5}) + 0 does not give 3.5. Mixed numeric arrays should behave as double arrays, so sums and arithmetic on them are correct.

When no entryType is given, ArrayOperand sets it with EepUtil.getTypeOf on contents[0] alone. A literal such as {1, 2.5} is therefore typed "integer", and any later entry that is a double is probably truncated or mis-summed downstream. The other order already works: ArraySum({2.5, 1}) gives 3.5 because the first entry is a double. The fault is the single-element inference.

I'll keep the first-entry inference and add one widening step. While the type is "integer", I scan the remaining entries, and if any of them is "double" I switch the type to "double". The loop stops once the type is no longer integer, and it never touches string or other first types, so nothing outside the integer/double case changes. An explicitly supplied entryType is left alone too. Computing a full common type over all entries could be more general, but it risks changing how string or element arrays behave. In the array test I'll pin down ArraySum({1, 2.5}) + 0 evaluating to 3.5, at the end of the same list as the existing {2.5, 1} case.